The class diagram's layout edit policy recognises requests by comparing their types against hand-typed string literals: the layout request, the automatic image prefix, "create child", "file drop" and the add-from-workspace classifier type. These strings repeat values that the editors, actions and GEF already define. If one of those definitions is renamed or mistyped, the policy silently stops answering the request and nothing warns us. The policy should recognise exactly the same requests as it does today, but each type should come from a single shared definition, so that a change in one place reaches every user.

Right now `DiagramLayoutEditPolicy` makes its decisions through string comparison. `understandsRequest` and `getCommand` both compare against "com.normelin.uml.class-diagram.layout", and both check the "com.normelin.uml.automatic.image" prefix, each only when the type is a `String`. `understandsRequest` also accepts "create child". Later, where the local position has been translated, the create handling branches on "file drop" and on "com.normelin.uml.classifier.add.fromworkspace" or "com.normelin.uml.classifier.add". Every one of these literals has to match, character for character, whatever the sender puts into the request. A mismatch does not fail loudly. The policy just declines the request, and then the XY layout fallback or nothing at all handles it.

The root problem is that each value is written twice. It exists once where the request is created and once here. I want the policy to point at the owning definition. For the layout and image types that is `ClassDiagramEditor.LAYOUT` and `ClassDiagramEditor.AUTOMATIC_IMAGE`. For the file drop it is `DiagramEditor.FILE_DROP`, and for the workspace add it is `AddClassifierFromDialogAction.ID`. For "create child" it is GEF's `REQ_CREATE`, which the policy should inherit through the edit policy hierarchy. I could instead declare private constants in the policy itself. That would still leave two copies, though, so it only tidies the symptom.

The same cleanup is due in the sibling policies and parts. `ConnectionBendpointEditPolicy` should use `REQ_MOVE`, `REQ_MOVE_BENDPOINT`, `REQ_CREATE_BENDPOINT` and `RouteConnectionAction.ID`. `ConnectionEditPolicy` should use `REQ_DELETE`. `NodeTreeEditPart` should install its policies under `EditPolicy.COMPONENT_ROLE` and `NodeDisplayEditPolicy.DISPLAY_ROLE` instead of ad hoc role names. I still need to check whether the role keys change value there, for example whether the component role key equals "ComponentEditPolicy". If it does not, any lookup by the old string elsewhere would break, so I'll search for such lookups.

The main risk is a change in behaviour hiding inside what looks like a pure refactor. Each constant I reference has to hold exactly the literal it replaces. That includes the image prefix, because `startsWith` against a longer or shorter constant would widen or narrow what matches. I'll keep the `instanceof String` guard in front of the cast. The relationship default types and plain "com.normelin.uml.classifier.add" stay as literals for now. I'm not yet sure which class owns them, and I'd rather not guess. Those types probably deserve the same treatment in a follow-up. Both the branch in `understandsRequest` and the one in `getCommand` must stay in step, because the comments warn that a type missing from `understandsRequest` is never routed to `getCommand`.

A test should pin two things down. First, each referenced constant should equal the value the policy previously matched. Second, for a layout request, an image request with the prefix, a create request, a file-drop request and a workspace-add request, the policy should still report that it understands the request and should still build the same kind of command as before. A type that merely resembles one of these should still fall through to the XY layout handling.